Publishing a post with several pictures sometimes goes out early. When one upload finishes quickly, the post can be published while later pictures are still uploading, so it points at images that are not there yet. Long posts that mix text, goods and pictures also have a second fault: uploaded files get matched to the wrong entries of the content, so a text or goods item can be treated as a picture and real pictures keep stale references. A post should be published only once every one of its pictures is done, and each file should land on its own picture.

In the multi-image path I create a task id, record the count with UploadTaskProgressMarker, and then for each file make a key, rewrite the share cover and start uploadSignalFile2Oss at once. The completion side decides the task is finished once no pending key is left for it. Because keys enter the pending set one by one as their uploads start, a quick first upload can find an apparently complete task and publish it while later keys are not registered yet. The content path, which loops over superKeys, has the same race. I could count completions against the stored count, but the pending-key mechanism is already there. I can make it correct simply by calling UploadTaskMarker.addObjectKey for every key before the first upload starts. So I generate and register all keys in one loop, then start the uploads in a second loop, keeping the keys in an array so each upload gets the key it was registered under. I still need to check whether uploadSignalFile2Oss or the completion code also adds keys, and whether a second add of the same key is harmless.

The other fault is in the content callback. File i is mapped to jsonArr entry i-1, but that array also holds text and goods entries, so the index drifts as soon as anything that is not a picture comes first. I will walk the array and take the (i-1)-th entry whose tp is 2. If there is no such entry, jb stays null and the existing has("pic") check skips it.

Tests should pin down three things. First, a task with several keys is not published when only the first upload has completed. Second, it is published once all of them have completed. Third, for content like text, picture, goods, picture, the third file rewrites the second picture entry and not the first one.